Three bridge entry points (incrementing the login count, deleting message queues, and deleting message queues while saving) call API methods whose names suggest something else: getLoginBonuses, getMessageQueues and postPlayerMessageQueues. The requests those methods build do match what the bridge wants, but the names mislead anyone reading or calling them. The bridge code even carries a comment apologising for it. The API methods should be named for what they actually do, so that bridge calls read correctly and no one calls them by mistake.

In the bridge, sakashoLoginBonusIncrementLoginCount builds a PlatformDelegate and calls LoginBonusApi.getLoginBonuses. A comment there notes that the method name says "increments" while the call says "get". sakashoMessageQueueDeleteMessageQueues calls MessageQueueApi.getMessageQueues, and sakashoMessageQueueDeleteMessageQueuesAndSave calls MessageQueueApi.postPlayerMessageQueues. The API methods' own comments show what they send. The login bonus one uses the id path without "/status" with httpMethod 1. The queue one sends "/v1/message_queues/<ids>" with httpMethod 3. The save variant targets the player message_queues path with "dont_delete=true" and only the player data as body. So the requests appear to match what the bridge intends, and the problem is the names.

I will rename rather than add new, correctly named wrappers next to the old ones. Keeping the old names around leaves the same trap for the next caller. The new names are incrementLoginCount, deleteMessageQueues and deleteMessageQueuesAndSave, and the bridge calls and doc comments change to use them. The apologetic comment goes away because it no longer applies. The argument lists, null handling of missing arrays and fields, and the exception path in the bridge stay as they are.

Every other caller of the old names has to be updated too, and I still need to search the project for them. If a real "get" operation is expected under the old names somewhere, it would probably turn out to be a separate method rather than these. A test should confirm that each bridge entry point reaches the renamed method with the same arguments. For example, queue ids [4,9] from the delete entry point should still produce "/v1/message_queues/4,9" with httpMethod 3.